Our Robolectric UI tests keep reimplementing the same small chores. Waiting for the next started screen only works for "the first one, whatever it is", so tests that have to skip past other intents write their own polling loops. Reading a dialog's binding only works for dialogs owned by an activity, not for ones shown from a fragment. Every list test repeats its own measure-and-layout code before it grabs a row. I want the shared test helpers to cover these cases, so the test files stay short and agree with one another.

Today `nextActivity()` polls the application's `nextStartedActivity` until something shows up, then returns only its class name. That is wrong for two kinds of test. Some tests, such as the settle-in and order tests, need to wait for one particular screen and let other started intents go by. Others need the whole Intent back, for example to relaunch `MapPreviewActivity` with it. So those tests copy the `waitUntil` loop by hand. I'll make `nextActivity` take a condition on the Intent, with a default that accepts anything, and return the Intent itself. Any caller that compares the class name string will have to read `component!!.className` now. That needs a look across the other test files.

`dialog(activity, tag)` reaches straight into `activity.supportFragmentManager`. A dialog shown from a fragment's child manager can't be found that way. I'll put the real lookup in an overload that takes a `FragmentManager`. The activity version then just passes its `supportFragmentManager` along, so existing callers keep working. The wait condition stays the same: the fragment exists and its view is non-null, so the binding has been inflated.

For lists, I'll add `RecyclerView.row(position)`. It measures, lays the list out at 720 by 2000, and returns the view holder's itemView. The tall height matters. It makes sure rows further down, like settle-in position 6 or the submit row at 2, actually get bound. One orders test used a height of 1280 and now gets the taller one, but it only asks for row 0, which is fine. If a position still isn't laid out, the `!!` fails loudly, and that failure is the one I want. The check is that the settle-in and orders tests pass unchanged in what they assert, now running through the shared helpers.